When a user opens the resource picker on the report form before any resource groups have been saved locally, the picker shows stale or empty fallback data instead of the real groups. The groups should be fetched from the server so the picker fills in properly, even on a first run.

In ReportResourceFragment, if the "resource_group" entry in the RefType shared preferences is present and not empty, setRefResourceGroupData builds the groups from it. If it is missing, the fragment falls back to setResourceData with whatever RefFuncUtils().getRefResourceSharedPref() returns. That is just more locally stored data, and on a fresh install it is probably empty too, so the picker never gets real groups. The fix is to call mPresenter.callGetResourceReferenceService() in that branch and let the presenter's callback fill the adapter. I'd rather do this than add another cached fallback, because the data has to come from the service at some point anyway.

For the test in ReportResourceTest, I open the form and remove "resource_group" from the RefType prefs. I click disasters1 and then tvResourceMore, follow the new activity, and wait until the viewpager's adapter exists with a count of 4. The wait needs to poll because the fetch is asynchronous. The count of 4 assumes the stubbed service returns that many groups, so the stub setup still needs checking.